The Settings screen's app-version entry shows a fixed "1.4.10" string, and the test just checks that literal. Settings should show the version the installed package actually reports, the same one feedback and telemetry send, so there is a single version across the app.

Right now settingsChangeWhatTheyName asserts that the summary of the key_app_version preference equals the literal "1.4.10". That only proves Settings shows whatever constant was typed in. It says nothing about agreement with the package's versionName, which is probably what feedback and telemetry read. If the build version changes, Settings can drift while this test still passes, or fail for no real reason. The fix belongs in how SettingsActivity fills that summary: it should come from PackageManager.getPackageInfo(packageName, 0).versionName, not from a resource or literal. Whether anything else still holds the old string needs a look.

For the test, I compare the summary against the same package lookup on the application instead of a new hard-coded number. Otherwise the test would just move the duplication elsewhere. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I keep the rest of the test, the inactivity-interval checks, as it is.